Several coroutine classes in this package, AnimationScaleRunner among them, do not compile as Kotlin because they write `Unit.INSTANCE`. They should build and still start their state machines with the ordinary Unit value, so the package can compile and run.

In AnimationScaleRunner, `invokeSuspend` binds a local `unit` to `Unit.INSTANCE`. `invoke` casts its arguments, calls `create`, and starts the new instance with `invokeSuspend(Unit.INSTANCE)`. `INSTANCE` is only the JVM field behind Kotlin's `Unit` object and cannot be reached from Kotlin source, so each of these references fails. The same pattern appears in ObserverStarter, ConnectCoroutine, CollectorRunner and ListenerDispatcher, so they all need the same fix together.

DelayedTask already goes through a holder, `UnitValue.INSTANCE`. I could route these classes through such a holder as well, but writing `Unit` directly is the same object with no extra indirection, so I use that. The state-machine logic and the label checks stay untouched. The `Continuation` casts here already have no type argument, so they need the project-wide continuation alias in place before this compiles. A test should confirm the classes compile and that whatever `invokeSuspend` hands back through `unit` is identical to `kotlin.Unit`.